In MIUtils, the request code used when launching the image crop activity is named REQUEST_CODE_SCREENTSHOT. The name is misspelled and also wrong: the code belongs to a crop, not a screenshot. That misleads anyone reading the onActivityResult branching. The name should say what the request is for, and behavior must stay exactly the same.

The constant with value 3 is passed to cordova.startActivityForResult together with an intent that carries crop extras: outputY of 500, noFaceDetection, and EXTRA_OUTPUT pointing at a uri. onActivityResult then matches requestCode against the same constant. On RESULT_OK it reads the "photoUrl" value from SpfUtil and logs it as the camera image path. Nothing about that flow is a screenshot. The name is simply inaccurate, and "SCREENTSHOT" is misspelled as well. Alongside this I'm fixing similar naming slips elsewhere, such as PHPTO_CALL_BACK in MIPaint and the PRARAM_ constants.

I'll rename it to REQUEST_CODE_CROP, which matches the REQUEST_CODE_ALBUM / REQUEST_CODE_CAMERA pattern next to it. The value stays 3, so the codes remain distinct and results are dispatched as before. The constant is private, so only the one launch site and the one comparison in this class need updating. There is no new logic to test. A compile, plus a quick album-to-crop run showing the callback still fires, is enough.